There are two callback bugs in the search DAO. First, fillThumbnail reports success straight away, before it checks the talent, so a null talent fires both success and failure. Second, after a single-program lookup finishes, the bookkeeping entries stored for its uid are never cleared and build up over time. Each callback should fire exactly once, and finished requests should leave nothing behind.

In fillThumbnail, the first statement is callback.onSuccess(talent). It runs before the null check. So when talent is null, the caller gets onSuccess(null) and then onFailure with DATA99032_PERSON. When talent is non-null, success is reported before any thumbnail work is done, and the later paths probably call it again. I'll drop that early call so only the real outcome paths report. I still need to check that every later branch does call the callback.

In the single-program response handler, the code removes uid from mCallbackProgramsInterface. The callback was stored in mCallbackProgramInterface, and the existing comment admits that entry and the mObjecUidMap entry stay. I'll remove uid from both of those maps instead. I won't just add them alongside the plural remove, because the plural map probably belongs to batch requests that may share a uid, and touching it could drop an unrelated pending callback. Tests should check that a null talent triggers only onFailure, and that both maps are empty for the uid after the response arrives.